The app-update test in JobsTest waits for the install intent by draining the started-activity queue inside the await lambda, storing each intent in a local list. This is clumsy and couples waiting with consuming. The wait should be a plain condition check, with the intent read afterward.

Right now the await lambda calls getNextStartedActivity on the shadow application on every poll. That call removes the intent from the queue, so the lambda has to copy each non-null result into a local ArrayList named started, and the test later reads started.get(0). The polling condition therefore changes state, and there is extra bookkeeping just to remember what the poll consumed.

I'd rather keep the condition free of side effects. peekNextStartedActivity looks at the head of the queue without removing it, so await can just check for non-null. Once the toast assertion passes, the test calls getNextStartedActivity a single time to take the install intent. The intent that comes back should be the one the peek saw. The test keeps checking the same things: ACTION_VIEW, the package-archive MIME type, and that the content bytes match the stub apk. Because started goes away, the ArrayList and List imports may no longer be used in this file, and I should check that.